Deleting an album from the album management screen (opened from the car radio's "专辑管理" menu) takes it off the grid, but the copy already synced to the box should be cleaned up as well. The deleted album should show up in the waiting-delete list on the home screen, and the next sync should remove its folder from the box. Other albums must stay where they are. Without this, albums the user has finished with keep filling the box, and the user cannot see what is about to be removed.

`DataManagerImpl` has a `deleteAlbum(album, replace)` that hands the album to `store.deleteAlbum`. That probably drops the rows outright. Once the album is gone from the database, a later sync has no record that its folder on the box should go, so the folder stays behind. The waiting-delete screen, `SyncDeletionContentManagerActivity`, lists albums whose tracks carry the waiting-delete status, so a hard delete never shows up there either.

I don't want to delete files from the disk at the moment the user taps delete. The box may not be connected then, and it would skip the waiting-delete review. Instead I'll add a store operation that moves the album's on-box tracks (status 100) to waiting-delete (101), and expose it as a single-argument `deleteAlbum` on `DataManagerImpl`. The album management screen still needs checking to make sure it calls that path. Tracks not yet on the box shouldn't be marked, because there is nothing on the disk to remove. On the sync side, `DiskSyncJob` gets a helper that chains one delete-track job per waiting track, using the album's encoded title as the folder. That way a whole album and a single file that vanished from the phone (the daily rescan case) go through the same path. I still need to check that the folder itself goes away once it is empty, and that the 101 rows are cleared after the sync.

The test syncs two downloaded albums and confirms the deleted one's folder exists on the box first. It then deletes that album from the management grid and waits until its title has left the grid. Next it opens the waiting-delete screen and waits for the title to appear in `sync_deletion_list`. Finally it syncs again and waits until the box holds one item and the folder no longer exists. It also asserts that the other album's mp3 is still a file, so only the deleted album's files are removed.